The local variable for the Play Store intent in the Menu activity is named `EMarketintent`. It is capitalized like a class and mixes word case. It should follow ordinary Java lowerCamelCase, in line with the same cleanup in AppRater. This keeps the code readable and consistent, and behavior stays the same.

In the click handler, `Menu` builds an ACTION_VIEW intent for the publisher search URI. It restricts the intent to `com.android.vending` with setPackage and sets FLAG_ACTIVITY_NEW_TASK. It starts the intent inside a try block, and on ActivityNotFoundException it falls back to the website. The local is called `EMarketintent`. The leading capital makes it look like a type, and the casing is inconsistent. AppRater already uses `marketIntent` for its equivalent intent and is dropping the `mContext` prefix style in the same pass, so I'll use `marketIntent` here too.

This is a pure local rename. The variable never escapes the block, so nothing outside it is affected. I need to update all four uses: the declaration, setPackage, setFlags and startActivity. Missing one would fail to compile rather than behave differently. I'll check that no other local in that scope is already named `marketIntent`. No new test is needed; the existing behavior, Play Store launch with website fallback, should be unchanged.